The RecyclerView test helpers (row, tapRow, listShows) and deliverResult sit in the job test package, yet tests for case library, product library and other screens reach into that package to use them. Shared test utilities should live in a common testing package that every screen's tests can use.

The job package's test helper file currently holds generic Robolectric utilities alongside job-specific ones like openResume and confirmPicker. deliverResult hands a child activity's result back to its parent. row measures and lays out a list, scrolls if the position has no view holder, and returns the item view. tapRow clicks that row and idles the main looper. listShows lays the list out 20000 tall and searches for text. None of these are about jobs, so tests in this file and the product library tests import com.sylavex.mbeauty.job just to get them. I'll move them, unchanged, into com.sylavex.mbeauty.testing next to AppTestRunner and Screens.

This file only needs its three imports switched to the testing package. Job tests in the same package used these helpers without imports, so each now needs explicit imports. The Activity and RecyclerView imports are then no longer used in the job helper file, so they can be dropped. No behaviour changes, so the existing tests compiling and passing is the check.